When an order is placed, the per-product sales totals under Product_Sales for the store are sometimes wrong. Two orders for the same SKU placed close together can overwrite each other's update, so one order's quantity and revenue get lost. The total count and total sale also get written separately, so they can drift apart. The totals should grow by exactly each order's quantity and amount, and count and sale should always move together.

Right now, in the branch where the product already has a sales record, the code computes calculatedSalesCount and calculatedSalesSum from old totals it read earlier, adding the order's quantity and calculatedSales to them. It then writes the two results with two separate setValue calls on total_count and total_sale. That is a read-then-overwrite pattern. If another device updates the same SKU between the read and the write, the later write wins and the other increment disappears. Because the two fields are written independently, one write can also land without the other. The fix is to run a Firebase transaction on the SKU node, so the increment is applied to whatever is stored at commit time and both children change in one atomic step. Incrementing each field on its own would still leave them able to disagree, so I'm doing it on the parent node.

Inside doTransaction I read total_count and total_sale from currentData. If a value is present, I add addCount, which is the order quantity as an Int, and calculatedSales. If it is null, which can happen when the transaction first runs against an empty local cache, I fall back to the precomputed sums. I parse through toString because the stored numbers may come back as Long or Double. onComplete stays empty for now, matching the earlier fire-and-forget writes. The else branch that creates a new record also still needs a look. A useful test runs two concurrent orders on one SKU and checks that both increments land in both fields.